The clipboard helper exposes its last-read clipboard text through an accessor named `getText2`. The "2" suffix is unclear and misleading to callers and tests. The text should be reachable under a plain, conventional getter name for the public `text` field, without changing behaviour.

ClipboardHelper keeps the clipboard contents in a public `text` field and returns it from `getText2()`, which does nothing but return that field. The suffix is unclear: nothing visible explains what it distinguishes, so a reader might assume a second variant with different behaviour. I'll rename it to `getText()`, the conventional getter for `text`, rather than adding a new getter beside the old one. Keeping both would leave two names for the same value.

The rename ripples to every caller. DocumentRewriteActivity and DocumentWritingActivity call it twice each, in the non-empty check and in `etInput.setText`, and ClipboardHelperTest asserts on it after a clipboard read and after the permission dialog is accepted. Other callers probably exist and need a project-wide search. Behaviour is unchanged, so the existing test assertions just switch names. They should keep pinning that the getter returns the most recently read clipboard text.